Four dialog fragments (ListDialogFragment, ColorPickerDialogFragment, DatePickerFragment, TimePickerFragment) each repeat the same lookup to find their listener again after being recreated: parent fragment first, then activity. The copies should behave the same and live in one place, so future dialogs don't re-copy it.

Today each dialog, when its listener field is null, checks whether getParentFragment() implements its listener interface and casts it. Failing that, it checks getActivity() and casts that. ListDialogFragment and ColorPickerDialogFragment nest this under one null check. DatePickerFragment and TimePickerFragment repeat "listener == null" in both branches of an else-if chain. The result is the same in every case, but it is written two ways. I'll put one generic static helper in Utility that takes the dialog Fragment and a Class<T>. It uses isInstance and cast, so the compiler still checks the types without unchecked casts. It keeps the same order: parent fragment, then activity, else null.

Class.isInstance(null) is false, so a missing parent or a detached activity falls through to null, the same as instanceof does now. Each caller keeps its own "listener == null" guard, so a listener that was passed in directly is never replaced. Utility needs the support Fragment import. A test should check three cases. A parent that implements the interface wins over an activity that also implements it. An activity alone is found. Neither gives null.